The parcel creators call SafeParcelReader through one-letter methods such as v, r, u, k, f and l. Nobody can tell from the call site what any of them reads or checks. SignInResultCreator is one of these creators. The reader's methods should have names that say what they do, so that each createFromParcel is easy to read and check against its writer. Behaviour must not change.

SignInResultCreator.createFromParcel calls v to get the end offset of the object. It then loops over field headers and switches on the low 16 bits of each one. It uses r for the two int fields and createParcelable for the Account and GoogleSignInAccount. Any other id goes to u, and k runs against end after the loop. createParcelable already has a descriptive name, so the plan is to give the rest names of the same kind, matching what they do: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Adding descriptive wrappers beside the short names would leave two ways to call each method. Renaming the methods themselves keeps one name per operation.

Renaming the methods in SafeParcelReader breaks every caller at compile time, so all creators have to move together. The settings, connection and GoogleSignInAccount creators also use f, l, o, s, e and j, which become createString, readBoolean, readFloat, readLong, createParcelable and createTypedList. No method body changes. The existing round-trip checks for SignInResult should still pass with the same values. They should also confirm that fields with unknown ids are still skipped.